The transfer form's fields no longer fit the shared components they use. The key-value row now takes a different name for its emphasis flag, and the branch picker now reports selections as possibly empty. The transfer screen needs to build again without changing behaviour: the source branch stays emphasised, and picking a target still updates the transfer.

Today TransferFields draws the source branch with KeyValueRow, passing bold = true. It hands BranchPicker a callback remembered per vm that is simply vm::setTo. The shared components are changing. KeyValueRow's emphasis flag is now called strong, so the call needs the new name, with the same value, to keep the source row emphasised. BranchPicker's selection callback now takes a nullable id, probably so other screens can offer an "all" choice. A reference to vm.setTo, which expects a real id, no longer fits that type.

I could make setTo accept null, but that would let the view model's target be cleared through a path the UI never uses. Instead I keep setTo as it is and wrap it in a lambda that forwards only non-null ids. It is still remembered on vm, so the callback stays stable across recompositions. Here the picker offers no "all" entry, so null should never arrive; ignoring it is harmless, and I'll say so in the comment. A test should confirm that choosing a branch reaches setTo and that a null selection leaves toId unchanged.